The demultiplexer method that only checks whether we are currently connected to a given unique key is named connectTo. That reads as if it opens a connection, which misleads anyone reading the NIT save error handling. Please rename it so it reads as a check, with no change in behaviour.

On the GlobalCommManager implementation, connectTo(key) does not connect anything. It compares the key passed in with getUniqueKey() and returns true only when both keys are non-null and equal. CascadeService uses it in the NIT save path. It keeps an IOException, TimeoutException, InterruptedException or CommException, or a StatusException for a non-OK status, only when the device is still the connected one, and drops it otherwise. Read as it stands, that code looks like it reconnects while handling an error, and that is the confusion I want to remove.

I am renaming the method to isConnectedTo on the Demultiplexer interface, in GlobalCommManager, and at both call sites in CascadeService. I am not adding a new method beside the old one, because keeping connectTo would leave the misleading name available. Any other implementers or callers of the interface probably need the same rename, so I still need to check for them. A test should confirm that behaviour is unchanged. An error is recorded when the keys match and dropped when they differ or when either key is null.